The street list's search can read the stored streets while the background load is still resetting or filling them, so it may see null or a half-filled array. The stored list should change only once, after a complete load, and stay unchanged when a response has no streets array.

Right now doInBackground in StreetActivity calls setStreets(null) first, then setStreets with a new empty array, and fills streets[i] one entry at a time, all on the worker thread. The search runs on the UI thread and reads that same field, so it can catch the list cleared or only partly built. A response without a "streets" key also wipes the old list before onPostExecute runs. The cause is that a field the UI reads is written from the background thread.

I'll build the array in a local, return it, and call setStreets in onPostExecute, which runs on the UI thread where the search also runs. CityActivity gets the same treatment for allCities. One point: onPostExecute now calls setStreets(streets) even when streets is null, so a failed parse still leaves the field null after loading. That matches the old end state, but I should check that the search handles null. A test should check that the field is untouched until onPostExecute and holds the full array afterwards.